This playlist manager no longer matches the shared Playlist and AudioService classes that the other player variants now build against. It still uses the older names for saving, opening and reading playlist files, for the loader's failure check and the expander's not-yet-started check, for building an expanded playlist, for the playlist's display name, and for the AudioService notifications. So it does not compile against the shared API. It should use that one API so every manager builds together, with saving, loading, age checks, expansion and cancellation on destroy all behaving as they do now.

Right now the manager drives `Playlist.PlaylistLoader` with `save`, `readHeader`, `isFailed` and `readPlaylist`. It drives `Playlist.PlaylistExpander` with `isStarted` and `expand(...).getPlaylist()`, builds the expander from `currPlaylist.title`, and reports to AudioService through `playlistLoaded` and `playlistExpanded`. The flow itself is sound. The load path takes the time before reading the header, returns null on cancel or failure, and marks the playlist STALE when it is too old. If not, it reads the tracks, sets FRESH and notifies the service. The only problem is that these names are not what the shared classes offer. The other managers are moving to `write`, `open`, `hasFailed`, `read`, `isPending`, `addTracks(...).build()`, `name`, `onPlaylistLoaded` and `onPlaylistExpanded`, and the new PlaylistTest uses the same names.

I could keep the old names alive as aliases on Playlist. That would mean the shared class carries several vocabularies that mean the same thing, because each manager variant used its own. One API that every caller uses is easier to keep right, so I will rename the call sites here. I will not touch the logic around them. The order stays as it is: `now` taken before `open`, the early return on `isCancelled() || hasFailed()`, `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`, and `setStatus(EXPANDED)` before `onPlaylistExpanded`.

A few cases need care. PlaylistTest expects `open` on a damaged file to throw IOException and leave `hasFailed()` true. The existing catch blocks here handle FileNotFoundException and set the status to match, so I should check that a general IOException still lands on an error status. `open` on a cancelled loader leaves `isCancelled()` true and `read` returns null, so the early return still covers it. In onDestroy the expander check changes from `isStarted` to `isPending`. I need to confirm `isPending` really means "queued but not yet running", so that `cancel()` still covers both the waiting and the running states. The loader-cancel branch above it I leave as it is.

The expander now gets `currPlaylist.name` where it used to get `title`. The category, author and artwork copies stay as they are, and those field names match the other managers. The test also shows that `addTracks` tolerates title and description arrays of different lengths and a null types array, pairing entries by index. That matters because each resource array here is read independently.

Other manager variants and Playlist itself have to change in step, or the build breaks. PlaylistTest should pin down a few things. A `write` followed by `open` and `read` keeps the id, name, author, artwork, description, category and each track's fields. The loader timestamp is not earlier than the write time. A damaged or cancelled file gives no playlist. The expander pairs unequal arrays by index and applies the playlist artwork to each track.